In the approvals sent list, a saved draft is already shown with a "提交" button. Today, though, the only way to send a draft is to open it in the approval editor and commit it from there. Tapping "提交" in the list should submit the draft as it was saved. The app should confirm with "提交审批成功!" and the row should switch to "审批中" without the user leaving the list. This saves a round trip through the form for drafts that are already complete.

The current test, draftIsSavedThenReopenedFromTheSentListAndSubmitted, works like this. It saves a car-request draft, opens the sent list and checks that "周十的办公申请", "草稿" and "提交" appear. It then taps the title, follows into ApprovalCreateNewActivity and edits the remark. Finally it commits through tbv_commit_approval and a confirmation dialog. So the "提交" text on the row is never exercised, and the test only proves the editor path. What I want is for the list's own submit action to submit the stored draft untouched.

I will rewrite this test and rename it draftIsSavedThenSubmittedFromTheSentList. After the first three texts are checked, it taps "提交" directly. It then asserts the toast "提交审批成功!" through ShadowToast, which this file will need to import if it does not already. On the backend, the approval with the draft's id should have status "applying". Its description should still be "办公室搬迁用车", which pins down that nothing from an edit leaks in and that the saved content is what gets sent. The sent list should also show "审批中", so the row must refresh in place rather than only after reopening.

I am dropping the assertion on the car type "商务型", since this test no longer edits anything. Whether the editor path still commits drafts correctly probably deserves coverage elsewhere. The list adapter's submit handler itself still needs a look to confirm that it calls the submit endpoint and reloads the list.